When the package install monitor is initialized with an Activity context, it holds onto that Activity and ties its package-added receiver to it. After the Activity is destroyed, the Activity leaks and new-package notifications may stop. Monitoring should last for the whole app.

Right now the init method stores whatever `context` the caller hands in as `this.context` and registers the `PackageAddReceiver` on that same context. The `initialized` flag is set before the work and cleared on failure, so the work runs again only after a failure, and nothing is ever unregistered. If the first caller is an Activity, the monitor keeps a strong reference to it after it is destroyed. The receiver is also bound to a component with a short life, which Android usually reports as a leaked receiver, and notifications can stop. The `getLicense` call already uses `context.getApplicationContext()`, so the intent is clearly an app-wide scope.

I could add unregister logic tied to the Activity lifecycle. But the monitor is meant to be a one-shot, app-lifetime setup with no teardown, so I'll store `context.getApplicationContext()` instead. I'll also register through `this.context`, so the stored context and the registration context can't drift apart. If the caller already passes the application context, behaviour stays the same. I still need to check whether any test harness returns null from `getApplicationContext()`.

A test should pass a wrapper or Activity-like context and assert two things: the stored context is the application context, and `registerReceiver` is called on the application context, not on the wrapper.